Role codes such as "32" for the nursery principal are typed as bare string literals in many screens and adapters: login, password change, registration, forgot-password, messaging and member lists. The meaning is unclear and a typo or a changed code would be missed. Every place should use one shared, named definition of each role code.

In UserChangePassActivity, the password-change request builds a params map with userName, the encrypted password and roleCode set to the literal "32". The same literal appears in the login, registration, forget-password, slide-screen re-login and message requests. Adapters compare getPosition() against "16", "33", "49", "32" and "48" to decide which extras to attach or how to render a member. None of this says what the numbers mean. I'm moving each code into a shared Constants class under a descriptive role name, so "32" becomes the nursery-principal role.

I'm referencing constants rather than writing a helper that builds request params. That keeps each call site's structure as it is and changes only where the value comes from. The values have to stay exactly the same strings, since the server and the equals() comparisons depend on them. In this file the only other change is importing Constants. A test should check that the change-password request still sends roleCode "32".